The loading dialog's message text does not appear in the app's intended text tint color. The dialog already looks up R.color.textTintColor while it is being built, but the message is not drawn in that color. It should be, so the dialog matches the app's styling.

Right now build() calls ContextCompat.getColor for R.color.textTintColor and then throws the result away. Further down, the message TextView calls setTextColor(textColors), which passes the view's own current color list straight back to itself. That is effectively a no-op, so the message keeps whatever default color the dialog style gives it. The color lookup was clearly meant to feed the text color, and the link between the two was simply never made.

The smallest fix is to keep the looked-up color in a local, tintColor, and use it in setTextColor. It is resolved once with the same context!! the dialog already relies on, so no new null handling is needed. A null message is still shown as "null", which this change leaves alone. A test should build the dialog with a real context and check that the message TextView's current text color equals the resolved textTintColor.